The dialog listeners and activities in this app open the "Funlike" preferences with a bare 0 as the mode and use other raw numbers and redundant code. These should read clearly, with named platform constants, so the intent is obvious and lint warnings go away. Behaviour must not change.

In LogoutClickListener, onClick opens the "Funlike" shared preferences with getSharedPreferences("Funlike", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in ExitClickListener and KillProcessClickListener. I will pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the stored data, the file name and the handling of the "Sample Shop" and "Demo Store" names all stay as they are.

This belongs to a wider cleanup. The activities also get DisplayMetrics density constants in place of 240, 320 and 480, and unused locals and casts come out. I also need to check that the other getSharedPreferences calls on "Funlike" use the same mode. No test can tell the two forms apart. At most, a check that logout still writes and clears the same keys would confirm nothing regressed.